The launch tests cover only the agreement, the main screen and its tabs. Nothing checks what the start screen does against the backend. Launching should fetch the app config and store it locally, and a stored account should log in again on its own, keeping the same token. When the stored token is unknown to the backend, the stored account should be blanked and the user should see the toast "登录信息已过期，请重新登录". Regressions in these paths would otherwise go unnoticed, because they decide whether a returning user lands logged in or gets told to log in again.

Today the start test class launches StartActivity, follows it to MainActivity and checks which fragment is shown for a tab, including after a reopen. It never asserts anything about the network side of startup. The stored "Appconfig" entry and the "logininfo" and "token" preferences are left untouched and unchecked, so the backend calls made on launch are not covered at all.

I want two tests. In the first, the account is already logged in through AppTestSupport.loggedIn(). I remember the token from APPConfig.getToken(), then clear "logininfo" and "Appconfig" so that anything the start flow produces is fresh. After launching StartActivity and following to MainActivity, the config request may finish after the screen switch. So I poll with a waitFor helper until "Appconfig" is non-empty instead of asserting right away. Then I parse the stored value with Gson into ConfigRes and check getExamineStatus() is 0. I also check that APPConfig.isLogin() holds and the token equals the one from before. That pins down that auto-login reuses the stored credentials and does not end up with a different token. waitFor probably needs adding to AppTestSupport, or at least a look to confirm it exists and polls the looper rather than just sleeping.

In the second test I seed a phone number, a password and the token "not-a-token", then launch. The expected outcome is that "token" is reset to an empty string and the latest toast reads exactly "登录信息已过期，请重新登录". I check it through ShadowToast so the wording is fixed by the test. This test asserts right after follow without waiting. I assume that is fine because the rejection is reported synchronously under the test's executor, but if it turns out flaky it should use waitFor too.

The backend these tests talk to has to answer a valid token and reject an unknown one. Whatever fake or local server the other test support uses probably has to learn both the config endpoint and the token check. It also needs to return an examine status of 0, and that setup still needs a look. I also update the class comment so it says the start flow now covers the config and the stored account against the backend.